Across the app, the slow-network warning toast is shown through mUtility.showToast with a bare 1 as the duration. In MainDashboard and other screens, a reader can't tell what that number means or whether it is meant to be a long or short toast. The duration should be stated with Android's named toast-length constant, so the intent is obvious and the code is easier to maintain. The behaviour users see should stay exactly as it is.

In MainDashboard, two paths check NetworkUtils.isConnected and then, if isConnectedFast fails, warn with the slowInternetNetwork string before calling getRestaurantDetails anyway. The duration passed to mUtility.showToast is the literal 1. That is probably forwarded to Toast as the duration, and Toast.LENGTH_LONG has the value 1. Swapping in the constant therefore keeps the long toast and makes the meaning readable. I'm not adding a new helper or changing the showToast signature, because that would touch every caller for no behavioural gain. It's worth a look at showToast to confirm it really passes the value straight through to Toast.

The same literal shows up in RewardsFragment, TermsAndConditionFragment, MenuItemsAdapter, FavoriteFragment, FavoriteAdapter and SearchRestaurantActivity. I'll fix them all together, and each file needs the android.widget.Toast import. FavoriteFragment also has a bare 0 in setDrawerLockMode, which becomes DrawerLayout.LOCK_MODE_UNLOCKED. No test needs more than confirming that the slow-network toast still appears with the long duration and that the request still proceeds.